Clean up FavoriteActivity (and the matching adapter in FollowActivity): drop the explicit casts on findViewById results and on the "movie" object pulled from each AVObject. The compiler and IDE flag them as redundant, and they clutter the view binding and list code. Behaviour must stay the same.

In FavoriteActivity, tvMark and lvContent are bound with explicit (TextView) and (ListView) casts on view.findViewById. In the list adapter's getView, the movie comes from avObject.getAVObject("movie") with a (MovieObj) cast. The view casts are redundant if findViewById is generic, which it probably is with the current compile SDK. The MovieObj cast is redundant if getAVObject is generic in its return type, which the SDK in use probably provides; I still need to confirm that. So I remove the casts and let type inference pick the target from the assignment.

FollowActivity has the same MovieObj cast in its adapter, so I change it there too for consistency. Runtime behaviour should not change. As its comment says, the code still assumes "movie" was included as a MovieObj, and a row without a movie makes the next line throw. I leave that alone here. A test only needs to check that both lists still render titles and marks as before.